The Observable database handler's execute, executeMessage and executeConversation methods return Observable<Optional<T?>?>. Callers such as repositories have to deal with a nullable Optional that carries a nullable value, or cast it away, even though absence is already expressed by an empty Optional. The handlers should expose Observable<Optional<T>> so that callers get a clean non-null type.

Each handler method currently takes an extractor that may return null. It wraps the result with Optional.ofNullableObservable, and when owner.database is null it falls back to emptyObservableOptional(). The comment already says that a closed database and a null result both end up as an empty Optional stream. The Optional itself is therefore never null, and its content is never meaningfully nullable. The declared Observable<Optional<T?>?> just leaks extra nullability into every caller, which then has to deal with it through casts or null checks. The Flowable and Atomic handlers are being brought in line the same way. The Atomic handlers are changing to accept T? extractors while returning Optional<T>, and the Flowable handlers are dropping their `as Optional<T?>` casts.

I will keep the extractor type as `(…) -> T?`, since a null result is a legitimate "nothing found" signal. Only the return type tightens to Observable<Optional<T>>. This relies on ofNullableObservable and emptyObservableOptional being typed to produce Observable<Optional<T>>, which still needs a check. Callers that currently cast or handle a nullable Optional probably need to be cleaned up. A test should confirm three cases: a null database emits an empty Optional, a null extractor result emits an empty Optional, and a non-null result emits a present Optional.